PlaidCallbackHandler probably no longer satisfies PaymentFlow, which appears to now require each flow to supply a state, and it should compile against it again. This handler has no meaningful state, so it must say so clearly instead of returning a fake value. Its custom-tabs helper also needs to be publicly readable.

PlaidCallbackHandler extends PaymentFlow and holds its DeepLinkHandler privately. The handler now needs a buildState override returning a WalletStateKey, which suggests PaymentFlow (changed elsewhere) declares that member abstract, though that still needs a look. This handler is a kind-0 flow, and PaymentFlow.toString never asks such a flow for its state. So the honest implementation throws UnsupportedOperationException with a clear message. Returning a placeholder key would let a wrong call slip through and hand out a state that does not mean anything. I also import WalletStateKey, and I bind the import to CustomTabsHelper under the DeepLinkHandler alias, so the constructor parameter's type is CustomTabsHelper with no change to its type text.

customTabsHelper becomes public, probably because some caller outside the class reads it. I still need to confirm that caller. A test should check that toString on this handler succeeds without ever calling buildState, and that a direct buildState call throws UnsupportedOperationException.